The app's components subscribe to and post tagged events through an in-house event bus wrapper. We want every one of them, including the comment-related posts list, to use the RxBus library directly for registration, tagged subscriptions and posting. The aim is a single bus implementation everywhere, so that posters and subscribers always meet on the same bus.

CommentRelatedPostsFragment registers itself with EventBus.getDefault() in onViewCreated and unregisters in onDestroyView, before calling super, so no filter event reaches a dying view. Its handlers use the project's Subscribe and Tag annotations. Other classes are moving to RxBus at the same time: UserProfileFragment, CommentDetailFragment, ForumDetailFragment, PeriodCalendarView, PeriodRecordView and PswVerifyActivity. If this fragment stayed on the old bus, it would probably stop receiving tagged events that those classes now post through RxBus. So I swap the EventBus import for com.hwangjr.rxbus.RxBus and the Subscribe and Tag imports for the rxbus annotation versions. I call RxBus.get().register and unregister at the same lifecycle points.

I keep the ordering exactly as it is, with registration after listAdapter is assigned and unregistration before super.onDestroyView and clearViewCache. A bridge or adapter class is the alternative the old wrapper suggests, but it would keep two event paths alive. I still need to check that the annotation parameters on this fragment's handlers, such as tags and thread, compile against the rxbus annotations. A test should confirm that a tagged post reaches the fragment only between onViewCreated and onDestroyView.